The call screen activity is out of step with the helpers and view model it relies on. It still reaches into the dialog utilities for its log tag, wake lock and the enabled state of the zoom button. It asks the window helper for a style by a name it no longer goes by, reads the connecting view's preview image under an outdated accessor, and observes view-model state the model does not expose under those names. As a result the screen probably does not build. I want it to use the current RTC helper API and to behave as it did before.

RtcViewActivity builds its lazy logger with DialogUtils.getTag() and acquires the screen wake lock through DialogUtils.acquireWakeLock, passing rtcSdk.isTalk(). setVideoVisible greys out ivZoom through DialogUtils.setViewEnabled. Both the lazy sideController and onConfigurationChanged get their window style from RtcWindowHelper.styleOf(isLandscape()). The deviceInfo observer hands connectingView.previewImageView to loadPreview. These all look like leftovers from when the call screen shared its helpers with dialog code. The RTC-side helpers now carry their own names, so these references probably no longer resolve. I still need to check each target's signature before relying on that.

I am retargeting each call rather than adding shims under the old names. The wake lock, the tag and the enable-with-alpha behaviour belong with the RTC code, so they come from RtcUtils. RtcUtils.setEnabledWithAlpha says in its name that the view is dimmed, not just disabled, which is what the zoom button needs while video is not ready. The window helper's style lookup becomes styleForOrientation. I switch both call sites so the initial style and the post-rotation style cannot come from different functions. The preview image is read through getPreviewImageView(), which suggests the connecting view now exposes it only through a getter.

The activity already observes deviceInfo(), unlockStateMap() and similar calls on the view model. The view model gets thin accessors under those names that return its existing LiveData, such as deviceStatus, doorDevices, duration and connectionState. It also gets answer, which forwards to onPickup, and reportError, which only logs. This keeps the activity's vocabulary and avoids renaming fields the rest of the model uses. The order in onCreate stays as it is. The wake lock is taken before super.onCreate, and the logger is first touched after it, because its tag reads the view model's viewId.

A test should pin down three things. First, the zoom button is disabled and dimmed when setVideoVisible(false) is called, and restored when it is called with true. Second, after a rotation, updateStyle receives the style matching the new orientation, because it runs after setupView. Third, loadPreview is called with the connecting view's actual preview image view whenever device info updates. I also want to confirm that the wake lock is still taken for talk calls.